The search callbacks in WordInfoFragment name their parameter with a single letter, `s`. The same kind of cryptic naming shows up in related dialogs and views. Readers have to guess what the value means. The parameters should have descriptive names, and behaviour must stay exactly the same.

In WordInfoFragment, the anonymous WordSearch.SearchListener takes `s` in onNotFound, onFailed and onFound. In onNotFound and onFound, `s` is compared with getQuery() to drop stale replies. The guard only makes sense once you see that `s` is the search keyword that produced the reply. Renaming it to `keyword` makes that check read for what it is: results for a keyword that is no longer the current query get ignored. onFailed never uses the value, but it should get the same name for consistency.

This is a pure rename. The null check, the equality against getQuery(), and the calls to showWordInfoScreen, showWord and bind all stay as they are. Kotlin override parameter names don't have to match the interface, so the rename compiles either way. Callers that use named arguments would probably want the interface renamed too, and that still needs a look. The same cleanup goes in sibling files: `w` becomes `entry`, `ps` becomes `copyText`, `add` becomes `isFavorite`, and `homeActivity` becomes `changeListener`. No new test is needed beyond confirming that stale-result filtering still works.